The character-decoding loop in AccountScoreDTO does not build. It assigns to and reads `com.google.internal.ArtificialStackFrames` as if it were a variable, although that name refers to a type. The loop should hold each value in its local working state, so the class compiles and produces the same characters.

Inside the loop, the code walks `encoded` using `state.accessartificialFrame` as the index. It stores each element into `com.google.internal.ArtificialStackFrames` and then adds that to `offset` to make `chars[i]`. That fully qualified name is the class imported at the top, not a field, so assigning to it is invalid. The loop index in this loop already lives on the local `state` object. The clear intent is a per-call `ArtificialStackFrames` field on that object. Routing the value through `state` keeps it local to the call. A static holder would not: it would be shared between concurrent decodes.

ChqInfo, CommissionFeeDTO and ChequeInfo have the same misuse, and I fix them the same way on their own state or block objects. The import line that names the old class needs changing too. I still need to check that the new import resolves and that the state type declares an int `ArtificialStackFrames` field. A test should decode a small known `encoded` array with a given `offset` and assert that each `chars[i]` equals `offset + encoded[i]` before any later transform.